Home page message handling, like many other handlers and background tasks across the app, switches on bare failure codes 100003, 100005 and 100006. Nothing in those switches says what each code means, which makes the handlers hard to read and easy to break. Every failure case should use named codes shared across the app, with unchanged behavior.

HomePageHandler switches on msg.what. A connection failure, 100003, loads the home page anyway when owner.loadMode is 1, which is the version check. Otherwise it does the home-data path. The shared case for 100005 and 100006 follows the same split on loadMode. These literals carry all the meaning, and the only hint is a nearby comment. The background tasks that post these codes also use raw numbers, such as ConfigTask and the favorite tasks: BusinessException maps to 100003, ApiException to 100005, and any other exception to 100006. Senders and receivers only agree by convention.

I'll point every sender and receiver at the same constants in com.zendatec.cucomic.business.BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Per-file constants would just spread the duplication. Case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 100003, 100005 and 100006, so that handlers I don't convert keep matching. Codes such as 100029 and 100039 stay as literals for now. A check that the constants keep those three values is the thing a test should lock down.